The fragment base class `ShowLoadingTitleBarFragment` has been consolidated onto one naming scheme. The UI message handler, the worker-thread handler, the message-sending helper and the request factory each have one name now. The utility package also moved, and `DensityUtils2` now lives under the display utilities. `OutCallHistoryVideoFragment` still uses the old names and imports, so it no longer compiles. It needs to build and behave exactly as before against the unified API.

`OutCallHistoryVideoFragment` still speaks the old dialect. It gets its `UserRequests` from `getLoaderFactory().getLoader(1)`. It posts 513 with `sendUiMessage`. It overrides `handleUiMessage` for the UI side and `dispatchMessage` for the worker side, where 257 triggers `loadLocalCache()`. It also imports `DensityUtils2` from the old screen package. The sibling fragments each used their own older aliases, for example `getApiManager().getApi`, `getRequestManager().getRequest`, `handleLoadMessage` and `handleBackgroundMessage`. Those are all being moved to `getHttpManager().createRequest`, `sendEmptyMessage`, `onMessage` and `onWorkerMessage`. So the fix here is a straight rename to those names, not a local adapter or compatibility shim that keeps the old hooks alive.

The one thing I have to be careful about is mapping each hook to the right thread. `dispatchMessage` in this class is the worker-side handler, so it becomes `onWorkerMessage`. `handleUiMessage` becomes `onMessage` and keeps its `super` call. If I swap these, `loadLocalCache` would end up on the UI thread, or the adapter would be touched from the worker. The request id 1 and the message codes 513, 515 and 257 stay unchanged. I should check whether the rest of the file uses other old helpers that aren't in these hunks. A quick check should confirm that opening the history screen still loads the cache and refreshes the list.